The match-menu screen works, but parts of it are hard to read. The tooltip callbacks on the ranked, casual, event and report-players buttons take their cursor coordinates as parameters named `i` and `j`. That hides what those values are at every place they are passed on to the tooltip-rendering calls. The player-count lines also build their translation arguments with explicit `Object[]` arrays and `Integer.valueOf` boxing, which adds noise. I want this screen cleaned up so a reader can see what is going on at a glance. Behaviour and visuals must not change at all.

The init path of this screen builds, among others, the ranked, casual, event and report players buttons. Each takes two lambdas, a press action and a tooltip callback. The tooltip callback takes the button, a matrix stack and two ints called `i` and `j`. Those ints are only ever handed on to `method_25417` or `method_25424` together with the tooltip text, so they are the mouse position where the tooltip gets drawn. Nothing in the lambda bodies says so. Someone reading the event-mode callback, which is the longest one, has to work out from context what `i` and `j` mean.

I'll rename them to `mouseX` and `mouseY` in all four callbacks and update every use inside each body. This is purely local. Lambda parameter names are not part of any interface, so whatever functional type `FreeSizeButtonWidget` expects for its tooltip supplier does not care. The new names must not shadow anything in the enclosing method. Java rejects a lambda parameter that clashes with a local variable in scope, so if the init method already declares a `mouseX` the compiler will tell me. Otherwise the rename is safe. I won't touch `buttonWidget` or `matrixStack`, because they already read fine.

The second clean-up is in the render method. The playing and waiting player-count lines build a `class_2588` translatable text using `new Object[]{Integer.valueOf(COUNT)}` as the arguments. The constructor's argument parameter is probably varargs, in which case passing the int directly autoboxes it into the same one-element array. Bytecode and runtime behaviour would then be identical. I should confirm the signature is really `Object...` and not a plain `Object[]` before relying on that. If it were a plain array, a bare int would not compile, so the compiler checks this for me either way. The guard conditions, `PLAYING_PLAYER_COUNT != 0` and `WAITING_PLAYER_COUNT != 0`, stay exactly as they are. The positions, colour and yellow formatting on the playing line are left alone.

I considered a bigger refactor. The ranked and casual tooltip lambdas are almost copies of each other. Both split the mode description on newlines, append the "show info" hint, and render at the cursor. Pulling that into a helper would cut duplication. But that changes structure, not just readability, and the event callback differs enough that it would need its own path anyway. I'd rather keep this change to naming and boxing noise so it is easy to review and clearly behaviour-neutral. Deduplication can come later.

No other file needs to change. The parameter names are private to the lambdas and the translation keys are unchanged, so localisation files are unaffected. The static counters are still read the same way, which keeps whatever code updates them untouched.

For verification, there is no logic worth a unit test. The useful checks are that the class still compiles, and that a manual look at the screen shows the same thing as before. Hovering each of the four buttons should still draw its tooltip at the cursor. The player-count lines should still show the right numbers in the translated strings and stay hidden while the counts are zero. If there is a rendering snapshot or screen test, it should pass without changes, since the output ought to be byte-for-byte the same.